The activity-retained DI wiring does not build against Hilt as it stands. It imports an activity component builder from the app's own package instead of Hilt's builder contract, and it creates the retained lifecycle in a way the library's public surface probably doesn't allow. The wiring should compile and link against Hilt's real types without changing how the lifecycle is reused.

Right now the provider's get() builds a fresh ActivityRetainedComponentManager.Lifecycle by calling its constructor directly. The comment says reuse comes only from the DoubleCheck wrapper. The builder import also points at app.di.ActivityComponentBuilder rather than the interface Hilt defines in its internal builders package. I suspect the nested Lifecycle constructor is not reachable from here, and the local builder type is not what Hilt expects. So I'll import Hilt's ActivityComponentBuilder and get the lifecycle from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). I can't widen a library constructor, so going through the library's factory is the cleaner choice. newInstance should still give a new object on every call, so the DoubleCheck comment stays true.

Switching to Hilt's builder interface means ActivityComponentBuilderImpl has to implement activity(), returning itself, and build(). Its build() returns new SingletonComponentImpl(...), and that return value probably still needs a look to confirm it really is an ActivityComponent. SingletonComponentImpl also has to stop depending on v2.ListBuilder and use Hilt's factory for InternalFactoryFactory. A test should check that the DoubleCheck-wrapped provider returns the same Lifecycle instance across calls, and that activity() returns the builder itself.